The boolean parameter of getStepParameter goes by a different name in nearly every entity class: compact, embedded, mode, typedParameter, ignored and others. This hides what the flag means and makes the classes inconsistent. Every implementation should use one name that says what the flag indicates.

In this file, three nested implementations each define getStepParameter(boolean compact). Each returns "#" followed by stepLineNumber and never reads the flag. Their comments say the flag makes no difference, or say nothing about it. Other entity classes use many other names for the same parameter, such as embedded, isReference, writeOptionalNull, mustBeInstance and flag. The name "compact" suggests an output mode that these methods do not have. What the flag really tells the method is whether the value is being written as a select type, so I am renaming it to isSelectType everywhere.

This is a rename of a parameter only. Java callers do not depend on parameter names, so behaviour and signatures stay the same. The returned strings stay identical, including "#0" before a line number is assigned. One comment here still says "the compact flag makes no difference", and I should reword it. Comments in other classes that mention embedded, compressed or typed should be reworded the same way. Existing serialization tests that check the "#n" output should keep passing without changes.